The spacing helper that screens call for "spaced by N" arrangements lives in a layout class whose name implies it only deals with arrangements. This helper is being consolidated into the shared layout-values holder. The pickup details screen still reaches it through the old class, both for the location row's measure policy and for the spacing passed to the address line. Every screen, including this one, should use the consolidated entry point so the old one can be retired. Spacing and layout on screen must look exactly as they do today.

In `PickupDetailsContent`, `layout.Arrangements` is imported and `spacedBy` is called on it in two places. One is `Arrangements.spacedBy(spaceBetween)`, which is handed to `layout.LayoutFacade.measurePolicy` together with `alignmentV` to build `rowPolicy` for the row under the location label. The other is `Arrangements.spacedBy(spaceSmall)`, which is passed into `org.slf4j.helpers.l_2.f` next to the address text, the map icon and `neutralColor`. Neither call does anything special. Each just needs a horizontal-or-vertical arrangement with a fixed gap.

I will switch the import to `layout.LayoutValues` and call `LayoutValues.spacedBy` in both places. I am not keeping a forwarding method on the old class. Two public routes to the same helper tend to drift apart, and callers would keep using whichever one they saw first. The same swap is needed wherever the old helper is used. That includes `ActionScreenContent`, `ScreenContentLambda2`, `ScreenLambda`, `SwitchLambda`, and the Kotlin `QuestionsContent`, which uses fully qualified `layout.Arrangements.spacedBy` in a column policy and in both `flowRow` arguments. I will search the project for any remaining references before I probably remove the old class.

The main risk is a quiet change in behaviour. I still need to check that `LayoutValues.spacedBy` takes the same dimension argument and returns the same `Arrangement.HorizontalOrVertical` kind. Here the result feeds a row measure policy in one place and a generic parameter of `l_2.f` in the other, so it has to fit both. I also need to check that it applies the gap only between children, not around them. If its default alignment differed, rows using `alignmentV` could shift. A useful test would lay out the pickup details row and the address line and assert that the gaps between children still equal `spaceBetween` and `spaceSmall`. A compile over every module will catch any missed call site.